When a user leaves the tab host and comes back while the Home tab is still refetching its categories, a progress dialog can stay on screen for good. This is worst when the refetch brings back no categories. Each return also starts another submission of saved answers. Answers that fail to reach the server are lost, because the stored list is emptied before anything is sent. Returning to the app should never leave a dialog that cannot be dismissed. Saved answers should stay stored until the server has actually accepted them, so a later return can send them again.

Right now `HomeTab.fetchCategory` opens a new `ProgressDialog` on every call and overwrites `mProgressDialog`. If a fetch is still running when the activity resumes, the first dialog's reference is lost. The handler can dismiss only the latest dialog, so the earlier one stays up. `isCategory` makes it worse: it is set to true when categories arrive and never cleared. After an empty reply it still holds the value from an earlier fetch, so the SUCCESS branch may take the wrong path. `TabHostActivity.openFileThread` has the same stacking problem with its own dialog. Its `onCreate` also calls `super.onCreate` twice.

I could keep a list of dialogs and dismiss them all. That would still start redundant requests and submissions in parallel. A fetch that is already running brings the same counts a second one would. So the simpler fix is to return early while `mProgressDialog` is showing, in both `fetchCategory` and `openFileThread`. `isCategory` must also be cleared when a reply has no categories.

The answer file is a separate problem. `openFileThread` writes an empty list before calling `submitAnswers`, so a refused or failed submit throws the answers away. I'll move that overwrite into the success path of the submit, after `xmlHandler.isSuccess()`. The unreadable-file cleanup builds `new File(FILE)`, which probably does not point at the app's private file. It should use `getFileStreamPath(FILE)`. I'll also close the input stream in a finally block so a bad read doesn't leak it. One thing still needs a look: if a submit is accepted and the list is cleared, a resume that arrives during that window is blocked by the dialog check, so it should not resubmit.

For tests, the HomeTab tests need the tab host as a controller they can pause and resume. That probably means a shared `host` and `openTab` in AppTest, plus a `saveAnswer` helper that the TabHostActivity test reuses. The new test signs in, opens Home and saves an answer. It then swaps the quiz server for one on the same port that answers success with no categories. That server holds every reply behind a lock while the host is paused and resumed twice, then checks that no shown dialog is still showing. The refused-submit test in TabHostActivityTest should also check that the stored file still holds the one answer. The existing fetch-error test should open Home through the helper.